Reporting an uploaded chat image or video to the server needs a last log id. A room with no logs yet has none, and the callers hold it as a nullable value, so they cannot pass it today. The upload URL types have also moved to the shared upload package. Media posting should accept a missing last log id and use the current types.

Today MediaUploadApi declares lastLogId as a non-null String in both postChatImageUrl and postChatVideoUrl. Its imports still point at the ImageUploadUrls and VideoUploadUrls types from app.upload3. The neighbouring code already treats lastLogId as String?. SendFaqUseCase takes it nullable, and the media repository is being reworked to pass a nullable lastLogId straight through. The interface is the blocker. I make lastLogId nullable in both calls rather than coercing it with orEmpty() at each call site. That way "no log yet" stays distinct from an empty id. As I understand it, Retrofit leaves a null @Field out of the form body rather than sending an empty value, but the server side still needs a look to confirm it accepts that.

For the types, I import upload.ImagePreSignedUrl and upload.VideoPreSignedUrl under the old names. That lets the method signatures in this file stay untouched. ChatMediaRepository moves to the same imports and to the api.response runCheckResponse. Its sendChatImageUrl and sendChatVideoUrl now take and forward the same arguments, in the same order, as the interface. A test should pin that a null lastLogId reaches the API as null and is not turned into an empty string.